The Dagger factory classes for NetworkModule, including the one that provides the UserAgent, follow older Dagger conventions. They use javax.inject.Provider, expose a public constructor, name their static helper with a "proxy" prefix, and do their own null check with a hand-written message. This is out of step with the Dagger runtime the project now builds against, so the component wiring and these factories no longer agree. The UserAgent factory should follow the current runtime's conventions, matching its sibling factories. It must still build the UserAgent from the build info and device info managers and still refuse a null result.

NetworkModule_ProvideUserAgentFactory implements Factory<UserAgent> and holds the module plus two javax.inject.Provider fields, one for BuildInfoManager and one for DeviceInfoManager. Its get() calls the static proxyProvideUserAgent, which invokes module.provideUserAgent and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The constructor is public, and there is also a public static create that does the same thing.

The problem is that this shape belongs to an older Dagger runtime. The current runtime has its own dagger.internal.Provider type. It expects factories to carry the @DaggerGenerated marker and to route construction through create(). It reports a null from a @Provides method through Preconditions.checkNotNullFromProvides rather than a caller-supplied message. Component code written for the current runtime probably calls the static helper by the method's own name, provideUserAgent, not proxyProvideUserAgent. If only some factories are brought up to date, the wiring ends up mixing two conventions and the build breaks.

I'll rewrite this class in the current form instead of adding a compatibility shim next to the old helper. The sibling factories for UserAgentInterceptor, ExecuteApiCall and UserAuthorizationInterceptor are moving the same way, and keeping the proxy name alive in one class would be the odd one out. Concretely, the Provider fields switch to dagger.internal.Provider and the constructor becomes private. The static helper becomes provideUserAgent(instance, buildInfoManager, deviceInfoManager), and the null check moves to checkNotNullFromProvides. Types are spelled fully qualified rather than imported, which drops the separate imports of UserAgent, BuildInfoManager and DeviceInfoManager. The hand-written class comment and the inline note about the null check go away as well.

Behaviour should stay the same. get() still pulls one value from each provider and passes them, with the module, to provideUserAgent on the module. A null from the module method must still fail with a NullPointerException rather than reach callers. I haven't confirmed the exact message checkNotNullFromProvides produces, so nothing should rely on the old message text. Because create() is the only public way in, anything that currently calls new NetworkModule_ProvideUserAgentFactory(...) directly would stop compiling.

That means I need to find every caller of proxyProvideUserAgent and of the constructor, most likely the component implementation, and move them to provideUserAgent and create(). Anything that hands in javax.inject.Provider instances must now supply dagger.internal.Provider. Whether the rest of the component and the other factories in this package already use that type still needs a look. The ExecuteApiCall factory also renames its provider field from apiErrorMapperProvider to errorMapperProvider, which matters only to code that reaches that factory by parameter name.

A test should build the factory through create() with stub providers and assert that get() returns exactly what NetworkModule.provideUserAgent returns for those managers. It should also check that each provider's get() is called once per factory get(). It should call the static provideUserAgent directly and confirm it delegates to the module instance. Finally, it should make the module return null and assert that a NullPointerException is thrown, without asserting the message wording.